On the confirm-code screen for password reset, the fragment keeps using its first set of views after its view is destroyed and rebuilt, for example when the user navigates away and comes back. After that, validation errors, the reset button and the resend row no longer react on the visible screen, because updates land on views that are no longer shown. The screen should always update the views currently on screen. It also must not crash when a validation result or the delayed resend timer arrives while the fragment has no view.

Today every view reference in ConfirmCodeFragment is a `by lazy` property whose initializer calls `requireView().findViewById(...)`. The lazy value is computed once per fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on. After the first onDestroyView, each property still holds the view from the first inflation. Setting `codeInputLayout.error`, toggling `resendLinearLayout`, and the like then change detached views, and the user sees nothing. The view model is obtained with `activityViewModels()`, so it outlives the view. The validation callback registered through `subscribeToValidation` can therefore fire at any point, and it writes into those cached views.

The smallest fix that keeps every call site the same is to turn each `by lazy` into a property with a custom getter that runs the same `requireView().findViewById` on every access. Each read then resolves against the current view. The comment above the properties needs rewording. It should say that every access, not only the first, must happen while the view exists. View binding, or nulling fields in onDestroyView, would also work, but both touch much more of the class. A lookup per access costs little for a screen this size.

The getters bring a new risk. Reading any of these properties while there is no view now throws, where the lazy version quietly returned a stale view. I have to check each access that can run outside the view's lifetime. The validation callback is one. It is filtered on `Validation.PasswordReset`, and I add a `view != null` condition to that same check, so a result that arrives while the view is gone is skipped, not turned into a crash. I should also look at where `subscribeToValidation` is called, and whether subscriptions pile up across view recreations. That is probably a separate concern, but it needs a look.

The other one is `hideResendButtonAndShowItIn`. It sets the row INVISIBLE and posts a delayed Runnable on the main looper to make it VISIBLE after `seconds * 1000L` ms. If that Runnable read `resendLinearLayout` through the getter, it would call `requireView()` when it fired, which could be after the view is destroyed. So I read the row once into a local when the method runs, and the Runnable closes over that instance. If the view has gone, the callback only touches a detached view, which does no harm. A recreated view is freshly inflated, so its row probably starts in the layout's default visibility. The old timer no longer reaches it, and I should confirm that default is what we want.

Click listeners and text watchers set up while the view exists run only while it exists, so reading properties from them through the getters is fine. I should still scan the rest of the class for any coroutine, handler or callback that can outlive the view, and read the view up front or guard it the same way.

A test should create the fragment, destroy and recreate its view (for example by replacing it and popping the back stack), then emit a PasswordReset validation. It should assert that the error state appears on the new TextInputLayouts. A second case emits a validation while the fragment is on the back stack without a view and checks there is no exception. A third starts the resend countdown, destroys the view before the delay passes, advances the main looper, and checks nothing throws.